The share dialog still calls the old poster-saving helper, reaches the status event channel through an unclear accessor chain, and reads a share-handled flag by an outdated name. It should use the project's current share, event bus and flag APIs, with unchanged behaviour.

Today the dialog renders its view into an ARGB_8888 bitmap and passes it to AltenoShareManager2.savePoster. When the share source is "profile", it posts the dialog status through m1.a.e.a.a().c(...), a chain whose meaning is unclear. In onDismiss it checks isShareHandled to decide whether to reset the status. These references should move to the APIs the rest of the project probably uses now. Saving goes through the package-level savePoster in app.alteno.share, passing isSave positionally. The status goes to the typed EventBus.getInstance().channel<Boolean> under the same "alteno_share_dialog_status" key. The dismiss check reads `shared`.

Only this file changes, so I still need to confirm that those APIs exist with matching signatures. The new savePoster must take the bitmap and then isSave, and must throw the same way the comment says callers expect. The `shared` property must keep the same meaning as isShareHandled. A test should check that dismissing an unshared dialog opened from profile posts false, and that a shared one posts nothing.